When someone arrives at the profile setup page straight after a form login, saving the profile can overwrite the nickname the server already holds with a blank or with an unrelated stored value. Registration now saves the nickname under the same key a third-party login uses. Saving the profile should send the nickname only when one is actually known, and otherwise leave the server's nickname alone.

Today `nickname()` reads "Nicname" and, when it is empty, falls back to "UserName". The comment there says registration writes "UserName", but registration now stores the typed nickname as "Nicname", as the new registration test expects. So the fallback no longer serves registration. When a form login lands on this page, "Nicname" is empty and the fallback picks up whatever "UserName" holds, probably not a nickname. `save()` then always posts "Nicname" with that value, or with an empty string, and that can clobber the real nickname on the server.

I'm dropping the fallback so `nickname()` returns only "Nicname". In `save()` I leave out the "Nicname" parameter when the value is empty, so the server keeps the one it has. I'd rather rely on that than post a placeholder. `saveOK()` no longer writes "Nicname" back, since it would only rewrite the value it just read or store an empty string. The existing activity test should seed "Nicname" rather than "UserName". A test should pin down that registration leaves "Nicname" set and reaches this page. Ideally another should check that a save with no stored nickname sends no "Nicname", and I still need to confirm how the server treats that missing field.